The auto-scaling text view doesn't shrink its text when it gets narrower. Once it has been laid out wide, a narrower layout still fits text to the old, larger width, so the text overflows or gets clipped. The text should fit whatever width the view has now. When it narrows, the text shrinks. When it widens again, the text returns to its preferred size.

Right now `refitText` stores `Math.max(textWidth, maxTextWidth)` and computes `targetWidth` from that stored value minus the left and right padding. So the fitting target only ever grows. `onSizeChanged` makes this worse. When the width changes, it passes `Math.min(w, oldw)`, or `w` when `oldw` is 0. Shrinking from 400 to 300 does hand 300 to `refitText`, but the `max` then discards it and fitting stays at 400. The text never gets smaller than the widest fit it has seen. The comment on the field describes this ratchet as if it were intended.

I'll make `maxTextWidth` simply record the width passed most recently, and have `onSizeChanged` pass `w` directly. The `min` against `oldw` no longer makes sense once the width is not sticky. The `w != oldw` guard stays. Both comments need rewording so they no longer promise a width that only grows. Whether widening restores the preferred size depends on how the fitting loop picks its starting size, and I still need to check that. A Robolectric test with native graphics, so that text actually measures, should lay the view out three times: wide, then narrow, then wide again. It should assert that the wide layout keeps the preferred size, that the narrow one measures within narrow minus padding, and that widening again returns to the preferred size.